The cross-day photo viewer's code is hard to follow because its names don't describe what things do. The pager adapter field is called `adapter2`, a constructor parameter is `timelineAdapter1`, and a callback parameter is `record1`. Worst, the private method that advances the view into the following day is called `initDialog`, and the one that steps back into the preceding day is called `showOptions`. Anyone reading the swipe and delete handling has to reverse-engineer these before touching them. The names should say what each thing does, with no change in how the viewer behaves.

The viewer holds one InfinitePhotoPagerAdapter in a field named `adapter2`. Almost every method reads it: `getCurrentRecord`, `isCurrentCollected`, `updateCollectState`, the page-change listener, `setLocalPath`, the prepend and append paths that buffer neighbouring days, `updateRecord`, the emptiness check that dismisses the dialog, the show-time guard that throws IllegalStateException, and the async lookup callback. The "2" suggests a second adapter, but there is only one besides `timelineAdapter`. The field could simply be called `pagerAdapter`.

The two boolean helpers are the real trap. `initDialog` sets `nextDayTime` to -1 and searches for the nearest earlier buffered day that still has photos. It runs when the current position reaches `getCurDayPhotoSum()`, meaning the user has swiped past the day's last photo. It also runs when a delete empties the current day. It initialises nothing about the dialog; it moves the view forward a day, or reports that it cannot. `showOptions` resets `lastDayTime` and, per its own comment, shows the previous day's photos. It shows no options. Both names read like UI lifecycle hooks, so a reader skims past them in `onPageSelected` and `updateRecord` and misses where the day boundary is crossed. I'll name them `moveToNextDay` and `moveToLastDay`. "Next" matches the swipe direction and the `nextDayTime` field that the first method fills. "Last" matches `lastDayTime` and the existing comment. This keeps each method name consistent with the state it touches. I considered adding comments above the old names instead, but every call site would still read wrong, and both methods are private, so renaming them reaches nothing outside this class.

The constructor parameter `timelineAdapter1` only exists to avoid shadowing the field. I'll name it `timelineAdapter` and assign with `this.timelineAdapter = timelineAdapter`. The explicit `this.` is needed now, or the assignment would write the parameter to itself and leave the field null. That mistake would compile quietly, so it is the one spot in this change that needs care.

In the nested lookup task, `onResult` receives `record1`. That row is the stored copy of the record at `position`. It replaces the adapter entry when its create time is non-zero, and the upload text is cleared otherwise. Calling it `storedRecord` separates it from the record the task was started with. The callback reaches the field through `host.adapter2`, so that reference must follow the field rename. Because the nested class lives in this file, the compiler will flag any reference I miss.

Every use of the field and both method names sits in this class. The field and methods are private, so no other file should need to change, though a quick search for `adapter2` elsewhere costs nothing. I'm keeping the logic exactly as it is. That includes the places where the code calls one adapter helper and then `notifyDataSetChanged`, and the `setCurrentItem(pagerAdapter.size() - 1)` clamp with the "already the last picture" toast. The log strings don't mention any of the old names, so they stay as they are.

Since behaviour must be identical, a test should pin the observable swipe and delete paths rather than the names. Swiping past a day's last photo should land on the following day's first photo, or snap back and show the toast when no further day exists. Swiping before a day's first photo should prepend the previous day and keep the same photo on screen. Deleting the only photo of a day should move to the adjacent day, and deleting the last photo overall should dismiss the dialog. Checking that the constructor stores a non-null `timelineAdapter` guards the shadowing hazard.